The shared folder-paths holder in the volley toolbox package is a class named `k`, with single-letter fields `a` through `g` and a static method `k.a(...)` that shows a toast. Nobody reading `k.g` or `k.c` can tell which folder it means without digging into BaseApplication, and the same name `a` serves as both a path field and the toast helper. The class, its path fields and the toast method need descriptive names, updated at every caller including the CacheManager tests. Nothing should behave differently: same paths, same directory creation, same toast.

Today BaseApplication fills `k`'s static string fields at startup, and each field ends in a separator. `a` is the files dir, `d` is the cache dir, and `b` is the app folder on external storage. `c`, `f` and `e` are that folder's download/, dat/ and cache/ subfolders. `g` is `d + "lib/"`, where the ad files live. CacheManager starts with `cacheDir = k.g` and falls back to `k.d` in `ensureCacheDir` when `mkdir` fails. HomeUpdateTask passes `k.c` to `CalvatixUpdate.setChannel`. ClassicAct, ClassicTabsRequestListener and ChildrenPlaylistLoadListener call `k.a(context, msg)` to toast. The problem is purely readability: letters that carry no meaning, and an overloaded `a`.

I'll replace `k` with a class whose fields are named for what they hold. That gives filesDir, cacheDir, appDir, downloadDir, dataDir, imageCacheDir (the external cache/ folder used as the image disk cache) and libDir. Each gets a short doc comment saying what it is derived from, and the toast helper becomes `showToast`. I could split the toast into its own utility class, but that would widen the change. Moving the class out of the `com.android.volley.toolbox` package would touch even more imports. So I keep one class in the same package, which keeps this a pure rename. The assignment order in BaseApplication must stay the same, because appDir feeds three fields and cacheDir feeds libDir. The comments that mention `k.b + "download"` and the `k.d` fallback need rewording so they don't point at names that no longer exist.

Every reference has to move together, or the build breaks: the fully qualified call in ClassicAct, the imports in the listeners and in HomeUpdateTask, and the tests. Other files probably reference `k` as well, so I'll search the whole project for `volley.toolbox.k` and for bare `k.` uses. There is a subtle edge case. CacheManager's static initializer copies `libDir` once, on first class load, so the tests still need their `@Before` hook that runs `mkdirs` and then `ensureCacheDir` to re-point it at the current app's folder.

The tests should pin down that behaviour is unchanged under the new names. In this test, `resolvePath` must still return `libDir` plus the relative name, and must return null for traversal like `../b.dat` or `a/../../b.dat`. The download pass must still leave the corrected banner, plus no md5-mismatched file and no stale file, under `libDir`. Hashing a file must not leak descriptors. StartTest must still find all three ad files under `libDir` after startup. If these pass with only the names changed, the rename is behaviour-neutral.